The bank card selection dialog opens with an empty list. The card handed to it when it is created is stored but never displayed. The dialog should show that card as its only row, so the user can actually see and pick it.

Right now the BankCardDialog constructor keeps the card in the bankCard field and gives bankRecycler a LinearLayoutManager. It never attaches an adapter, though. A RecyclerView without an adapter draws nothing, so the dialog sheet comes up empty. The current doc comment even says the list stays empty unless something else fills it. I'd rather not depend on other code to do that, so I'll give the dialog its own adapter right after the layout manager is set.

BankCardAdapter already exists and takes a context and a List. I can wrap the single card with Collections.singletonList rather than building a mutable list. This probably works because the adapter doesn't seem to add to or remove from its list, but I should check that before relying on it. A null card would turn into a list holding one null element, and the adapter may not handle that, so this also needs a look. I'll update the doc comment to match the new behaviour. A test should check that once the dialog is built, the recycler has exactly one item and that item is the card that was passed in.